When a Concord profile is named on the command line, the CLI still tries to load the default profile and can fail on it, even though it is not used. Also, update failures report "createClusterDeployment failed." Both should only reflect what the user asked for.

The profile-reading method in ProvisionCommandExecutor builds the profile with Optional.ofNullable(arguments.concordProfile).map(ConcordProfile::new).orElse(new ConcordProfile(arguments.concordProfileFile)). The orElse argument is evaluated every time, so the file-based profile is built even when a profile name is given. With no profile file argument, that constructor reads the default profiles file and looks for its default section. It throws BadArgumentValue if the file can't be read or has no such section. So a user who names a profile can be stopped by an error about a profile they never asked for. Switching to orElseGet with a lambda makes the fallback lazy, and nothing else needs to change. A test should name a profile that exists and have no default section, then expect success.

Separately, the IOException wrapper in the update-applications path reuses the provision message "createClusterDeployment failed.", probably copied from there. It should read "updateClusterApplications failed." so the failure points at the right operation.